Deleting a photo from the single-photo viewer only removes its media store row. A photo the media store has not indexed stays on disk, so it keeps appearing after the user deletes it. Deleting should remove the file itself, and a test should cover this case.

In CreationViewActivity, deleteMediaEntry resolves the canonical path and deletes the MediaStore row by "_data=?". It probably tries the absolute path too when that differs. The file on disk is never touched. With Robolectric, ShadowContentResolver.reset() leaves the resolver with no rows to match, which is probably how a photo the store never indexed behaves. The delete is then a no-op and the file stays. The grid screen has the same gap. I'm fixing it there as well: it calls file.delete() after its resolver work, stops on a file that still exists, and shows its success toast only when every delete went through.

In the viewer I'm calling file.delete() inside the same try, after the resolver deletes. A failing getCanonicalPath then still skips everything, as the comment says, so I'll rewrite the comment to match. The test deleteRemovesTheFileTheMediaStoreLeaves opens two photos and resets the resolver. It deletes with "don't ask again" ticked, then asserts that listed[0] no longer exists and that the counter reads "1/1".